Every caller of the babel logging library goes through a class called `a_2` with one-letter methods (`f`, `e`, `g`, `j`, `b`). At a call site it is impossible to tell which call logs, which sends at once, and which initialises. Call sites should use readable names, so reporting code can be understood and reviewed.

In RouterTrackUtils the router tracking path builds a map with the URL scheme and bundle string, writes it to the debug log, and then reports it through `a_2.f("urlscheme", "", map)`. Elsewhere the same class is used with `e` and `g` on a built `Log`, with `j` on a batch, and with `b` at init. Those letters do not say what each call does. The library's entry point is being exposed as `BabelLog` with `log`, `logNow`, `logAll` and `init`, so I am moving every call site over together. Keeping `a_2` next to it as an alias would leave two spellings in use.

Here the change is just the import and `f` becoming `log(tag, subtag, map)`, which keeps the same arguments. Other callers need the right mapping: `e` to `log`, `g` to `logNow`, `j` to `logAll`, `b` to `init`. The launch test reads a static `provider` field, so it has to point at `BabelLog.provider`. The flush test should still pass once it calls `logNow`.